Toast calls across the app pass a bare `1` as the duration to `ToastUtils.show`, which hides what length is meant. The duration should be written as the standard Android long-toast constant instead. Callers then read clearly, and the intent survives if the helper or the platform value changes.

In the address-suggestion click handler of `SearchCateringActivity`, a null `suggestionInfo` triggers `ToastUtils.show("请选择其他详细地址", 1)` before returning. That `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, and the same pattern repeats in many activities and fragments: motorcade screens, face detection, shipment lists, share callbacks. I replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever it is missing. The toast text, the null check and the early return stay as they are, so the user-visible duration is unchanged as long as the constant really equals `1`.

I could add a long-toast wrapper to `ToastUtils`, but I'd still need to check how that helper reads its second argument. Using the platform constant needs no API change and keeps every call site uniform. The other files and any remaining `, 1)` calls need the same edit. A compile check and a quick look that no literal durations remain should be enough, since behaviour doesn't change.